Callers across the UI, HTML publishing and command code reach the tool adapters (diagram, model, unsafe-model and UI access) through the class `com.jalroria.mma.tooladapters.ToolAccess`. That entry point is now provided under the name `ToolAccessRegistry`. Every caller, including the add menu, has to use the new name so the project still compiles and keeps the same behaviour.

In the add menu, two checks ask the diagram access whether an element is a diagram. The single-element check uses the answer to choose between `ModelElementHelper.collectInheritedMembers` on the `Diagram` and `collectRequirements` for other elements. The two-element check returns false if either the source or the target is a diagram. All three calls go through the static `ToolAccess.getDiagramAccess()`, and the file imports `ToolAccess`. The tool adapter entry point is being renamed to `ToolAccessRegistry` across the codebase. The other callers show that it still offers `getDiagramAccess`, `getModelAccess`, `getUnsafeModelAccess` and `getUIAccess`, so this file only needs the import and the three call sites switched over.

I am not adding a forwarding `ToolAccess` shim. A shim would keep two names alive and hide stragglers. A clean rename lets the compiler find every remaining caller. The logic stays exactly as it is, including the early return when there is no classifier and the `Diagram` cast. The remaining callers in the menu managers, HTML writers, move and remove commands and `ModelItemBuilder` move over in the same sweep. No new tests are needed, because this is a rename. A successful build with no remaining references to `ToolAccess` is the real check. Existing menu-enablement tests, if there are any, should still pass unchanged.